The style-writing code handles labeled charts in one branch and decorated views in another. The two branches do the same work: write the view's style, then recurse into its child views. The only difference is the class name used in the path prefix. This should be merged into a single path so the logic cannot drift apart, and the output paths must stay exactly the same.

Right now the view-writing method checks `LabeledChart` first. It builds a path from `getClassName(LabeledChart.class)`, the index, and the `!`/`#` separators. Then it writes the `style` field and recurses with `writeViews(..., false)`. The `DecoratedView` branch does the same, but with `DecoratedView.class` in the name. The casts to `LabeledChart` work just like the casts to `DecoratedView`. That suggests `LabeledChart` is probably a subclass of `DecoratedView` whose `style` and `getViews()` are the inherited ones, though I still need to confirm that in the class hierarchy. Keeping two copies means any fix to one branch can be missed in the other.

I'll keep a single `DecoratedView` check and pick the class for the name inline: `LabeledChart.class` when the view is one, otherwise `DecoratedView.class`. That keeps the segment a reader might parse by class name unchanged. Ordering matters: the more specific name has to win for labeled charts. A test should write both a labeled chart and a plain decorated view and assert the exact path prefixes, styles and nested views.